Opening the rule details screen with an id that has no entry in rules.txt (for example "99") should not crash. It should open with an empty duration text and no rows in any of its tables, like the circular and notification detail screens.

RuleDetailsActivity resolves content_path from the rules.txt entry whose id matches. For an unlisted id, content_path probably stays null. The asset read then calls getAssets().open with null, which most likely fails with something other than the IOException the catch blocks handle, so the activity crashes. The sibling activities, CircularsDetailsActivityTxt and NotificationDetailsActivityTxt, get the same treatment. There, a null content_path is reported as an IOException naming the id, so it goes through the existing catch, now with printStackTrace, and the view keeps its layout text. That is better than silently skipping the read. I also close the reader after each successful read in this file.

The test should start the activity with "99". It should assert that R.id.duration reads "" and that table, tableB, tableSub and tableSuper have zero rows together. I still need to check whether the later code, such as the title and the table builders, copes with a missing entry.